On the used-car source search screen, choosing 取消预订 (cancel booking) from a booked car's action menu opens the draft menu instead of the booking-cancellation flow. The search screen should cancel bookings the same way the stock list does: ask for a reason, confirm, and put the car back on sale.

In showActionMenu, the menu entries come from buildActionList, and the switch on the chosen id has to agree with them. Id "5" is labelled 取消预订, but its case calls showDraftMenu(source, position). The comment above the method even describes this, saying id "5" opens the draft menu. So a user who asks to cancel a booking from search results gets the wrong dialog. The fix is to have case "5" start UsedCarSourceOrderCancelActivity through startWithPosition. I pass the car's full title, the row position and REQUEST_CODE_CANCEL_BOOK, so the result can come back to this screen for that row. I still need to check that this activity's result handling actually deals with REQUEST_CODE_CANCEL_BOOK.

I am fixing the case rather than relabelling the menu, because the label is what users see and mean. I also remove the stale sentence from the comment and put a 取消预订 marker on the case, like the other cases have. The test should search for a booked car (本田), open the row's tv_handle_2 menu and pick the first item. It should then confirm that the next started activity is UsedCarSourceOrderCancelActivity, matching how the list screen is already tested.